The travel line list can crash or show the wrong departure tag when the city cache fills in the background while rows are being bound on the main thread. The shared city map is written from the loader and read during binding with no coordination. Binding should always see a consistent cache, and loading should never corrupt it.

Right now the background `execute()` task walks `CityManager2.loadDistrictList()`, clears each city's `district_list`, and writes each entry straight into `cityMap` keyed by id. At the same time the bind code checks `cityMap.size > 0` and then reads `cityMap[data.dept_city]` to choose between the "省外" label and the city name. `cityMap` is probably a plain HashMap, so one thread writing while another reads is a data race. Reads can then see a half-resized table, miss entries, or throw.

I'd rather not make the map a concurrent collection, because its declaration lives elsewhere in the class and may be relied on. Instead, the loader fills a local HashMap first and then publishes it with a single `putAll` inside `synchronized(cityMap)`. That keeps the lock short. Both the size check and the lookup in binding also lock on `cityMap`. They are still two separate lock sections, but the map only ever grows, so a non-empty check stays true for the lookup. If anything else touches `cityMap`, it still needs a look to confirm it uses the same lock. A test should run the loader against concurrent bind lookups and check there are no exceptions and that every row gets its label once loading finishes.